The view bindings in TopTakeSampleFragment use `R.ViewIds.*` for view identifiers. Android's generated resource class puts view ids under `R.id`, so these references do not resolve and the fragment cannot compile. I want the binding annotations to point at the standard id resources so the build works again.

The fragment binds priceLabelTv, priceTv, applyBtn, numTv, typeTv and freightTv through `@Bind(R.ViewIds.…)`. It also wires its click handler through `@OnClick(R.ViewIds.applyBtn)`. The generated R class exposes view ids as `R.id`, so `R.ViewIds` probably does not exist, and the annotation arguments fail to compile. The right fix is to use `R.id` directly. Defining some `ViewIds` alias class would only mirror `R.id` and drift as layouts change.

The same bad prefix appears elsewhere. TopPresellFragment, SupplyChainListActivity (including its `switch` on `v.getId()`) and MyOrderAdapter's ViewHolder and `findViewById` calls all use it. The generated TopTakeSampleFragment$$ViewBinder passes the same ids to `findRequiredView` and `castView`, so it has to change alongside the fragment. Other files in the project probably need a search for leftover `R.ViewIds` too. A successful build is the main check. A simple inflation test should confirm that every bound view is found and that tapping applyBtn reaches `onClick`.